The network-request helpers name their callbacks differently depending on where they are called. This dialog uses success, end and error. The gift list screen uses successCall, errorCall, finishCall and noNetworkCall. The returning-user screens use success2, specialCodeCall, retryInvoke and preLoad. Because of this, nobody can tell at a glance which callback handles a server error code, which handles a failed request and which always runs at the end. I want one consistent set of callback names for success, completion, business error and failure across fragment and activity helpers. Each screen should behave exactly as it does now.

In this dialog, requestGiftRoleList, requestRoleInfo, the bind-role request and the send-gift request all go through requestNetworkInFragment and pass their lambdas by name. The success handler is success, the handler that resets the server dropdown is end, and the handler that maps server codes 1001 through 1007 to toasts is error. The shared helpers are being moved to a single vocabulary: onSuccess, onComplete, onBusinessError and onFailed. Once that happens, these named arguments stop matching and the dialog no longer compiles.

I'm keeping named arguments rather than switching to positional lambdas. Several calls pass more than one callback, and positional order would quietly swap handlers if the helper's parameter order ever shifts. The mapping is direct: success becomes onSuccess, end becomes onComplete, and error becomes onBusinessError. I leave every lambda body untouched, including the dropdown reset in the end block and the per-code toasts, so the rename changes no behaviour. I still need to confirm two things in the helper. First, that onBusinessError receives the same message and code pair that error did, since the code branches read the second argument as an Int. Second, that onComplete fires in the same situations that end did. If the timing differs, the dropdown reset could start running at different moments.

The same rename has to reach every other caller. GiftFragment moves from successCall, errorCall, finishCall and noNetworkCall to the new names. NewUserBackActivity drops block, success, success2 and specialCodeCall. OldUserBackActivity also replaces launchMultiRequest with requestAsyncInActivity, and there preLoad becomes onSuccess while the old success becomes onComplete. That swap needs particular care, because the word "success" changes meaning there and it is easy to wire a lambda to the wrong slot. Any remaining caller I haven't touched will fail to compile, so I'll use the build to find them.

Testing here is mostly about pinning behaviour rather than new logic. The project has to compile with all callers updated. For the send-gift request, each listed code should still show its toast, and a code outside the list should show nothing. The service list should still fill on success and still get its blank-entry reset through the completion callback. Bind-role and role-info success paths should still update the same views.